If the user presses Back during the splash screen's delay, the app still opens the next screen once the delay runs out. Leaving the splash should cancel that pending navigation so nothing opens afterwards. As it stands, an app the user has just left pops back up unasked. This needs a regression test so the fix stays in place.

The splash screen probably schedules the next activity after a delay posted to the main looper, and nothing cancels that post when the activity goes away. So the start call still fires after the user has left. The fix belongs in ActivitySplash's lifecycle, most likely by removing the pending callback when it pauses or is destroyed. That needs a look at how the delay is posted. I want to cancel the post, not check a "finishing" flag inside the callback, because cancelling leaves no stray work queued on the looper.

For the test in LoginJobTest, I build ActivitySplash with Robolectric and run it through setup, pause, stop and destroy. Then I idle the main looper for two seconds, which should cover the splash's delay; I still need to confirm the real delay is not longer than that. Finally I assert that the application's shadow reports no next started activity. That pins down the outcome the user sees, not the mechanism. It needs imports for Looper and Robolectric.